When the MCC list request returns a response whose data list is empty or missing, the MCC selection screen can crash. An absent list should be treated as an empty one, so the screen shows no MCC entries instead of failing.

Right now `onGetMccInfoList` only checks that `mccInfoBean` itself is non-null. It then assigns `mccInfoBean.getData()` straight into `mccInfoList` and passes that to `setMccRecyclerView`. If the server sends a body without a data list, `getData()` probably returns null. Anything that later iterates or sizes `mccInfoList`, such as the adapter setup or code that searches or groups the list, would then throw a NullPointerException. I haven't checked every consumer of `mccInfoList`, but the safe choice is to never let it be null.

The smallest fix is to replace a null result with an empty `ArrayList<MccInfoBean.DataBean>` at the point of assignment. That way `setMccRecyclerView` and later users of `mccInfoList` all see a valid, empty list. This is better than guarding each use site separately, and it needs the `ArrayList` import. A test should feed a bean with null data and check that there is no crash and the list is empty. It should also check that non-null data is passed through unchanged.